The blood pressure range settings screen calls its event bus and its null checks through unclear short names (`c_2.b().f(...)` and `Intrinsics.e(...)`). Readers cannot tell that saving posts a sync event or what is being checked. The same pattern appears in the reset-defaults listener and in several dialog listeners. I want these call sites to use the real EventBus and Kotlin Intrinsics calls so the code reads plainly and builds against the libraries as published. Behaviour must not change: the same events are posted, the same toasts are shown and the same analytics are logged.

Today the save listener on the range settings screen reads five rows of systolic and diastolic values. Row 0 is saved as entered, and rows 1 to 4 are saved with 1 added to each value. Each failure branch sets an error string. Some failure branches also call `populateItems()` and then `c_2.b().f(new SyncPlaceholder())`. When all five rows pass, the listener repopulates, makes the same call, shows "设置成功", and logs `bp_range_setting` / `changed` through `MobclickAgent`. Before each analytics call it runs `Intrinsics.e` on the context, the event id and the event value. Nothing in these names says that one is an event bus post and the other is a null check on a parameter.

The cause is naming, not logic. `c_2.b().f(x)` is used exactly where a sync notification has to go out. That makes it very likely the greenrobot `EventBus.getDefault().post(x)`. `Intrinsics.e(value, "name")` matches `checkNotNullParameter`, and in other files `Intrinsics.d` matches `checkNotNullExpressionValue` and `Intrinsics.l` matches `throwUninitializedPropertyAccessException`. I will import `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2` and call the library methods by their real names.

I could keep `c_2` as a thin local wrapper that forwards to EventBus and only rename it. That would leave one more class to maintain and would still hide which bus instance is used. Calling `EventBus.getDefault()` directly makes it plain that every sender and subscriber share the default bus. For Intrinsics there is no sensible alternative. Those are fixed public methods of the Kotlin runtime, and a private alias would only add confusion.

The main risk is that `c_2` was not exactly the default EventBus. If subscribers to `SyncPlaceholder` register on some other instance, posting to `EventBus.getDefault()` would quietly reach nobody. Before finishing I need to check every `SyncPlaceholder` subscriber and make sure it registers on the default bus. The null checks on string literals such as `"bp_range_setting"` can never fail, so changing their names cannot change control flow. The `this$0` check at the top still runs before anything else. Branch structure and ordering stay exactly as they are. Each branch that posted still posts after `populateItems()`. The "收缩压值应大于舒张压值" branches still only set the message, and the success path still returns after logging. The comments warn that earlier rows may already be saved when a later row fails. I am not touching that here.

The same substitution has to happen wherever these names appear. `ResetBloodPressureRangeListener` posts `SyncPlaceholder` after writing the defaults. `TextSizeCloseListener`, `NotifyCloseListener`, `NotifyGoToSettingListener`, `ImportFileClickListener` and `NotificationSettingDialog` all use `Intrinsics.e`/`d`/`l`. Other files probably use them too, so I will search the project for `j.a.a.c_2` and for the short Intrinsics calls and remove the old import everywhere. Otherwise the build keeps depending on it. The build also needs EventBus declared as a dependency if it is not already.

A test should check a full valid save: one `SyncPlaceholder` arrives on a subscriber registered with `EventBus.getDefault()`, the success toast appears, and the `changed` event is logged once. It should also check that a range error in any row still repopulates and posts without logging `changed`, and that the "systolic must exceed diastolic" cases post nothing. For reset, a default-bus subscriber should receive the event.